There is no automated check for the red-envelope card that the in-app test screen shows when someone taps its "弹窗" button. The card tells the child how much scholarship money they got, with the amount drawn larger than the words around it. A regression could break the formatting, for example by dropping the two decimals, losing the "元奖学金" suffix or enlarging the wrong part, or it could leave the card stuck open, and nobody would notice. A test should confirm the text, the enlarged amount and that the close button dismisses the card.

The test class already drives VIP-code and experience-card flows through Robolectric. It uses helpers such as clickText and waitUntil and asserts on toasts. None of its tests touches RedEnvelopeFragment. The quickest reliable way to get that card on screen is ExperimentActivity. Tapping its "弹窗" entry opens the card with a fixed example amount, so I can build that activity directly with Robolectric.buildActivity and avoid setting up a reward from the server. I expect the rendered message to be "2.00元奖学金". Anything beyond that, such as whether ExperimentActivity always passes 2 or where the formatting lives, still needs a look in the project before I rely on it.

The message in messageView should be a Spanned. I'll check its plain text first. Then I'll check that it carries exactly one AbsoluteSizeSpan, using single() so that a second span or a missing span fails the test, and that this span covers exactly "2.00". That pins down the enlarged range, not just that some span exists. The dialog appears asynchronously, so I'll wait until a RedEnvelopeFragment is present and resumed before reading its mainView. Otherwise the view might not be inflated yet.

To confirm dismissal, I'll click vBinding.closeImage and wait until no RedEnvelopeFragment remains in supportFragmentManager. A card that only hides itself would then still fail the test. The test needs new imports: Spanned, AbsoluteSizeSpan, TextView, Robolectric, ExperimentActivity and RedEnvelopeFragment. It also relies on mainView and vBinding being reachable from the test, which I should confirm. No login or server state is involved, so the test should not depend on the TestServer setup the other tests in this class use.